When the match result dialog closes, the game navigates to a "result" destination instead of releasing the "result" animation data. The dialog only needs to clean up after itself, so the skeleton data loaded for it stays in memory for nothing. The constructor also calls super() only after setting its fields, which is not a valid constructor form in Java. The dialog should release the "result" data when removed and build correctly.

Right now ResultDialog's constructor assigns every field (match, panel, the buttons, titleImage, contentGroup, hintLabel) and only then calls super(). A comment says this is so the fields exist if the base constructor triggers a rebuild. Java rejects statements before super(), so the call has to come first. I need to check whether ModalBackdrop's constructor really calls an overridden rebuild. If it does, that code will now see null fields and needs a null guard or a deferred build. In stageChanged, when getStage() is null, the dialog disposes match.turnPanel and then calls AppHelper.game.navigate("result"). Removal is cleanup, though, not navigation. What it should do is free the "result" skeleton data with releaseSkeletonData("result").

I keep the order: the turn panel is disposed first, then the data is released. The class doc and the inline comment need updating so they describe releasing data, not navigating. One case to think about is the dialog being removed twice, or removed before it was ever on a stage. Releasing already-freed data should probably do nothing, and that is worth confirming. A test should remove the dialog from the stage and check that the turn panel is disposed, the "result" data is released, and no navigation happens. It should also check that building the dialog gives it fully populated fields.